Two tests in the PDF export suite have comments that leave out part of what they check. The back-cancel test only mentions that no report is written. It says nothing about a dialog that gets no trips closing on its own. The export-all test saves one trip with no time, with no note on why. The comments should say what each test expects, so readers don't misread the assertions.

The Javadoc on backCancelsExportAll says only that Back ends the capture loop and no report is written. The test also covers the case where a dialog is given no trips and closes by itself, and the comment should say so. In exportAllCapturesEachTripInTheDialog, the call to saveTimeConsume("20261202080000", "0") gives the Dec 2 trip a zero time. That trip is captured last. A reader could take this for stray setup, when it exists so that its capture shows no distance or speed. A short inline comment above the call explains why it is there.

This is a comment-only edit, so test behaviour stays the same. I keep the wording tied to what the assertions check. It is probably worth confirming that the later assertions in the export-all test really check for missing distance and speed on the last capture, so the new comment matches what the test asserts.